PairResponse's decoding constructor names its parameters str, str2, str3, str4, str5, z, num and str6. The hashCode method uses a local called num for the rotation value. Someone reading the class has to count argument positions to see which value lands in which field. That makes it easy to miss a mix-up between deviceToken and deviceId, or between screenId and screenName. The parameters and locals should carry the names of the properties they fill. Behaviour, including the required-field mask check, must stay exactly the same.

The decoding constructor takes a mask and eight values. It runs its body only when mask & 143 equals 143, meaning bits 0–3 and 7 are set. Otherwise it calls throwMissingFieldException with the serializer's descriptor. The four required strings go straight into deviceToken, deviceId, screenId and screenName. orientation, autoOrientation and rotation fall back to "landscape", true and null when bits 16, 32 and 64 are clear. organizationId is assigned last. None of this logic is wrong. The trouble is that str, str2 and the rest hide which argument belongs where, so a transposition would be hard to spot in review.

I'll rename each parameter after the field it sets. I'll also rename the hashCode local num to rotation. Parameters that match field names are fine here because every assignment already goes through this., so nothing is shadowed by mistake. I'm keeping the positional order, the mask values, the defaults and the hash arithmetic (the 1231/1237 boolean hashes, the multiply-by-31 chain, 0 for a null rotation) exactly as they are. That way the generated serializer's calls into this constructor keep matching. The companion cleanup in PairResponseSerializer, ManifestDtoSerializer and ManifestDto uses the same style: it drops the descriptor2/serialDesc aliases and the generic locals. This class should read consistently with them.

Since this is a pure rename, the existing behaviour is the thing to pin down. A decode without screenName should still fail the mask check, for example mask 135 against 143. A decode with bits 16, 32 and 64 unset should produce "landscape", true and null, which is what the serializer's omission checks assume. hashCode should give the same value before and after for the same instance, with both null and non-null rotation. A round trip through the serializer should preserve every field in the right slot.